The home page misbehaves when its content is loaded more than once, for example on refresh. State from the previous load lingers. Placeholder tracking and the list of sub-category views are not reset, so later tab switches remove the wrong number of views. A category whose section resolves to nothing still gets counted. A refresh that arrives while the daily rate is unavailable wipes out the rate already shown. A null category crashes the screen. Reloading and switching tabs should leave exactly the right content on screen, with no crashes and no lost daily rate.

Right now `setData` clears `phv` and resets `FirstIntro`, but it leaves `mListPlaceHolder` and `subCategoriesViews` as they were. After a reload, the next tab change sees a non-empty `subCategoriesViews`. It then calls `removeViewsFromList(position + 1, size)` with a count that belongs to views which are already gone. I'll clear `mListPlaceHolder` and give `subCategoriesViews` a fresh list at the top of `setData`.

There is a related drift in the tab-switch path. It removes sub-category views from `phv` but never from `mListPlaceHolder`, so I'll call `removeAll` on the old list there too. It also adds the result of `getViewToAdd` without checking it. That method returns null for unsupported section types, so a null entry inflates the size, and the next removal takes out real views after the sub-category block. Adding only non-null results keeps the count equal to what is actually inserted. I'm updating the comment to say that. The insertion after the loop still needs a look to make sure it adds only what the list holds.

`getViewToAdd` calls `ctc.getProducts()` before its own null check, so a null category throws. I'll move that call inside the `ctc != null` branch. For the daily rate, `DailyRateManager.getInstance().getResponse()` can return null, and assigning it straight to `dailyRate` loses the last good value. I'll keep the existing field unless the manager has something new. `DailyRateViewHolder` may still receive null on the very first load, and I'm leaving that behaviour alone.

Tests should cover three things. Calling `setData` twice and then switching tabs removes exactly the previous sub-category count. A sub-category list containing an unsupported section type does not over-remove on the next switch. A null daily-rate response on refresh keeps the earlier rate.